Uploading a recorded work sends the wrong things to the server. The step before the upload, which should ask the server about the work's song, files a log upload instead. The final commit puts values in the wrong places: the description slot gets the work's duration, and song name, singer name, title and other fields go where the commit expects something else. The mixing settings (sound, accompaniment, vocal, tune, headphone) and the session and info values are never sent. Uploads should reach the server with each field in its proper place, so the saved work matches what the user recorded.

In WorkUploadTask, the pre-upload step builds a businessListener and then hands the url to getLogBusiness().uploadLog(url, businessListener, null). That is the wrong business. The listener is waiting for an answer about the work's song, but the call files a log. The UGC business has checkUgcSongInfo for this. I will call it with the url, 0 and an empty string ahead of the same listener. The meaning of the 0 and the "" is unclear; they are probably neutral defaults, and I want to confirm that against the UGC business before relying on them.

The commitUgcUpload call is the bigger problem. Its arguments follow an older field order: workDuration sits where the description goes, and songName, singerName, title, scoreLevel, effectId, tagId, topicId and activityId fill slots the commit no longer expects. I will reorder the call to match the data source. After workKey come the description, mvSize, mvUrl and images. Then the song id as a string, startTime, workDuration, type, score, the index and shareType. Then the fixed 0, chorusId and languageId as strings, the five mixing values, resolving, sid, info, the trailing 2 and the listener. I am not adding a compatibility overload for the old order, because that would keep the mismatch alive. The existing comment still holds: an empty description becomes "" and an empty index becomes "0". checkUgcUpload also takes the song id and language id as strings, so I wrap both with String.valueOf.

One edge case needs a look. If songId, chorusId or languageId are boxed types and can be null, String.valueOf sends the text "null" rather than failing. I also need to check that WorkModel carries sound, accompany, vocal, tune, headphone, sid and info, and that they are filled in when the work is saved. A test should use a fake commit data source that records every argument by position, and assert the description, duration, ids, defaults and mixing values. It should also check that the pre-upload step reaches checkUgcSongInfo and never the log upload.